The store-reporter application endpoint is hardcoded separately in each screen that uses it, and the copies have drifted. The store details screen posts to one host, while the store list item posts the same request to another. The store page link also points at an outdated host. Every caller should hit one agreed endpoint, so that a future host move is a single edit.

In StoreDetailsActivity, onApply builds three name/value pairs (uid, name, and shopid from mediaUnitModle.getAppid()). It posts them through HttpUtil.postByHttpClient to a literal URL whose host differs from the one StoreItemView uses for the same reporter_store operation. The cause is plain duplication: each screen pasted its own copy of the address, and they drifted.

The fix is to reference the shared constant Url.APPLY_TO_STOREREPORTER in the http package. I am not adding yet another literal or a local static here. StoreItemView should move to that constant as well, and SearchGoodsActivity probably should take the equivalent goods-list constant the same way. The browser link for the store page stays a literal, because it is a web page rather than an API call. I update its host to the current shop domain so it matches the other page links, and keep store_id as the appid that onApply posts as shopid. A check should confirm that the constant resolves to the intended reporter_store URL with its act/op query intact, and that onApplyResult still receives the response unchanged.